The SendFault and ThrowFault tasks currently replace the message data with whatever their own stylesheet computes. They should leave the data as the preceding tasks produced it and only set or raise the fault. Shaping fault content belongs to a task meant for that, so each fault task has one clear job.

Right now `execute` in SendFaultMediationTaskRT first checks for a non-null `input` and a non-null `getMessageData()`, and if both hold it calls `setMediationMessage(input)`. Only after that does it pick the concrete declared fault for an abstract fault. ThrowFaultMediationTaskRT has the same override through `mediationMsg.setData(input)`. So each fault task also quietly reshapes the data. The null-data guard for a message still in platform form exists only because of this override.

I'm dropping the override in both tasks instead of keeping it behind some "stylesheet configured" condition. Keeping it would leave two ways to shape fault data. With it gone, the abstract-fault lookup and any wrapping look at the data exactly as earlier tasks left it. The class comment needs rewording so it no longer promises that the input becomes the data.

The tests have to change too. `sendGreetFault` no longer takes a template. The catch case that built "Caught: …" now puts a data-shaping task ahead of the SendFault, and it should still yield the same fault content.